Opening a serial port that does not exist misbehaves. In LeYaoYao and SerialPortBase, a failed open crashes on the null port instead of just logging. In MainActivity, a failed open can leave the previous port in place, so the wrong port appears open. A failed open should report the failure, leave no stale port behind, and not throw, even when another port is already open.

Right now each open routine builds a SerialPort inside a try and only prints the exception. In LeYaoYao and SerialPortBase it then goes straight on to call getOutputStream and getInputStream on mSerialPort and start a ReadThread. When the device file is missing, mSerialPort is null there, so the call throws. I'll return early when mSerialPort is null after the try, in both LeYaoYao open paths and in SerialPortBase. MainActivity already reports "mSerialPort == null" to the Unity script. But it never clears the field first, so a port opened earlier survives a failed open and the null check does not catch it. Setting mSerialPort to null at the start of OpenSerialPort fixes that. The read-loop catch in MainActivity currently swallows exceptions silently; it should print them and return.

The ring buffer indices GetIn and GetRead are written by the read thread and read from the caller's thread, so I'll make them volatile in all three classes. The tests should pin down that the null report is the last Unity log line even after ttyS2 opened successfully. They should also check that a failed open on ttyS9 before a good one, or after an IOException on send, returns without throwing for LeYaoYao and the port base.